In the other-team player list, the picked-percentage field sometimes shows a percentage that belongs to a different player. This happens when a player has no picked percentage and the list is scrolling. A player with no picked percentage should show an empty field instead of a stale value.

In onBindViewHolder of OtherTeamAdapter, tvPicked is only set when teamPlayer.getPercentPicked() is non-null and not empty. Otherwise the view is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever "NN%" the previous player bound to it had. A player with no data then appears to have someone else's percentage. The existing comment even says tvPicked is not updated in that case.

The fix is to add an else branch that sets tvPicked to an empty string. I'll also update the comment to say the field is cleared. Hiding the view with a visibility change would also work. But that would then require restoring visibility in the other branch, and it might shift the layout. Clearing the text is the smallest consistent change. The other fields around it, such as tvCredits, are set unconditionally, so they are fine. A test should bind a holder with a percentage, rebind the same holder with a player whose percentage is null, then do it again with "", and assert the text is empty each time.